Several hand-written bean definition sources call `Argument.of` with a bare `null` in the third (annotation metadata) position. These calls need to keep compiling and keep resolving to the annotation-metadata form once `Argument.of` gains another four-argument overload. Otherwise the sources no longer build.

Classes like `$AlternativeMigrationRunner$Definition` build their `$CONSTRUCTOR` references and `$TYPE_ARGUMENTS` maps with `Argument.of(type, name, null, typeParameters...)`. Right now the literal `null` binds to the only matching overload, whose third parameter is annotation metadata. Once `Argument.of` has a second overload with the same shape but a different reference type in that slot, javac can no longer choose between them. Every one of these calls becomes an ambiguity error, including the nested ones inside generic arguments.

I could rename or reorder the new overload, but the cleaner fix is to keep the API and say which overload each call means. So I cast each `null` to `io.micronaut.core.annotation.AnnotationMetadata`, fully qualified so no import needs to change. Runtime behaviour stays the same, because the metadata is still null. I need to cover every such call in the other definition and `$Exec` classes too. The check is that all these sources compile and the existing bean tests still pass.